The cart-and-checkout tests never exercise the "buy now" checkout. Job 23 covers a shopper buying a single item directly, and it should produce a checkout screen. That screen has to show the store row and a total made up of the goods price plus freight. Today nothing checks that the buy-now request carries the chosen SKU, or that the checkout actually shows the store and the right amount once the goods, invoice, delivery and freight answers come back. We want a test of this path so a regression in the direct-purchase flow gets caught.

The existing cart tests start from the cart and follow the submitted order through to PayOrderActivity. They check the intent's class and the returned order id. The buy-now route into CommitOrderActivity is never driven. The screen takes an address, a skuId and a buyGoodsCount through the intent, calls the backend, and fills a store list plus a total from several responses. None of that is pinned down today.

The plan is to start CommitOrderActivity with Robolectric and hand it a real intent. I'll build the address by parsing a small JSON snippet through Gson rather than going through setters, because GetAddressBean is a Gson bean and probably has no convenient constructor. Its fields are the delivery address id, province, city and street. After calling idle(), I'll use sent() to confirm that "/trade/devanning-buy" went out with skuId 1001 in the body. That proves the intent extras reach the request.

For the screen itself, I don't want to just read the adapter's data. I want to check what a user would actually see. The new helper in OrderTestSupport, called shown, walks the view tree for a TextView with exactly the given text. It only counts a view if the view is shown and has a nonzero width and height. I'll look for the store name "示例批发商行" under R.id.store_rc, and for "¥41.00" anywhere in the decor view. The second value is the 36.00 goods price plus 5.00 freight, so it only appears if the freight answer is actually added in.

This depends on the local backend's canned responses for the buy, invoice, delivery and freight calls producing those amounts. That needs a look to confirm the fixtures line up. The risky case is freight arriving late or being skipped, which would leave the total at goods-only. Asserting the exact combined figure covers that. The size check matters too: a RecyclerView that hasn't been laid out would hold data without showing it, and the test should fail in that case. The same shown helper, along with a tap helper, is also used by the promotion test, so the support class gains both.